The interface in garteto.rxvalue that marks an int-valued graph value (a size, index or condition) is misleadingly called ImageCache. As a result, signatures such as elementAt, slice and selectImage8 read as if they want a cached image when they want an integer. Give the interface a name that says what it is, and update every place that uses it, so the graph APIs are self-explanatory.

The interface's own doc comment calls it an int-valued graph value, and IntValue implements it. Yet in RXGraphOps, elementAt takes its index as an ImageCache, and slice takes x, y, width and height as ImageCache. ConditionalNodes.selectImage8 takes its condition the same way. The name suggests image caching, which is wrong for all of these. Nothing about behaviour is broken. The problem is only the name, and it misleads anyone reading a signature. I'm renaming the interface itself to IntInput rather than adding a new type and keeping ImageCache as an alias. Two names for one concept would keep the confusion alive. IntInput sits well beside the existing ImageInput and ImageSource names.

The rename has to reach every user. That means the interface file, the implements clause and KDoc link on IntValue, and the imports and parameter types here. It also means ConditionalNodes, where a comment names the type, and SessionImageEngine's imageProvider field. The node-building calls stay as they are: port names, node type ids and the paired value lists are untouched. So graph output and the generated node names from the stack-frame lookup should not move. I still need to search for any remaining ImageCache references, including Java callers. A compile of the module is the main check. An existing slice or elementAt test should pass unchanged with IntValue arguments.